Outside full screen, clicks on the detail page's bottom video list report an analytics event that should end with the clicked item's index in the whole list (row position times 5 plus the cell's place in the row). For every cell except the first, the index is wrong today. The cell digit is tacked onto the text, so row 2, cell 3 reports "102" instead of 12. Playlist click statistics are therefore wrong. Each cell should report its true index, and the comment describing the event id should say so.

In the click handler of DetailBottomVideoListHolder, each tv_episode case does the same thing. If mIsFulScreen is true, it sends the fixed "tl1.detail_play.playlistvideoclick" event. Otherwise it sends "tl1.detail_sdetail.playlistclick.1_" followed by the item's iid, an underscore and a position suffix. After that it calls TorteLioApi.playVideo for mItems.get(n). The suffix is meant to place the clicked video in the flat list: five cells per row, so row position times 5 plus the cell's offset.

The bug is Java's left-to-right string concatenation. The expression is "..._" + getAdapterPosition()*5 + "1". Multiplication binds first, so the product is computed correctly. It is then appended to the string, and the literal "1" is appended after it as text instead of being added as a number. For row 2 that gives "101" where 11 is intended. The comment above the block describes this text form as if it were the design ("row 2 gives '10' for cell 1 and '102' for cell 3"). The first cell appends nothing, so its suffix is position*5, and that already matches the index meaning. That is a strong sign the numeric index was the intent all along and the other four cells are the mistake.

The fix is to wrap the arithmetic in parentheses, as getAdapterPosition()*5+1 through +4, so the sum is computed before it meets the string. I could instead compute a local index once at the top of onClick, or pass the cell offset through a shared helper. That would reduce the copy-paste across five cases. However, it would restructure the switch, and the fixed full-screen branch and the different playVideo calls would still be spread across the cases. Parenthesising each expression keeps the change minimal and easy to review, and it leaves the first cell's already-correct expression alone. I'll also rewrite the comment so it describes the event id as the item's index in the list, with the example that row 2 gives 10 for cell 1 and 12 for cell 3.

Edge cases: row 0 used to produce "01" through "04" and will now produce 1 through 4. Any report that matched on the old strings will see different values, which is the point, but whoever reads these events should probably be told. getAdapterPosition() can return a no-position value if the holder is detached during the click. The old code would have produced odd text in that case, and the new code will produce a small or negative number. This change doesn't address that, and it may be worth a look separately. The mItems.get(1..4) calls assume the row has enough items. That is unchanged here, and it is probably guarded by how the cells are shown.

Nothing else in this handler needs to change. The full-screen branch, the reloadDataAlbum call in the first cell and the playVideo arguments all stay as they are. It is worth checking whether other holders build playlist event ids with the same "+ position*5 + digit" pattern, since the same mistake would be easy to copy.

A test should pin down the exact event string for a non-first cell outside full screen. For example, a holder at adapter position 2 clicking tv_episode3 should send "tl1.detail_sdetail.playlistclick.1_<iid>_12", not "…_102". The test should also cover cell 1 at the same row (suffix 10), cell 5 (suffix 14), and row 0, where cell 2 should give 1. A full-screen click should still send only the fixed playlistvideoclick event.